The observer that forwards String changes to ProductInfoViewModel.updateBrand, and its sibling observers, hold their target as an unclearly named lifecycle type, d0_2. They should refer to androidx.lifecycle.MediatorLiveData instead, so the code is readable and matches the Jetpack lifecycle API the view models use.

ProductInfoViewModelSecondStringObserver stores a single final target of type d0_2, passed in through its constructor. On each change it hands the String value and that target to ProductInfoViewModel.updateBrand. The name d0_2 says nothing about what the object is. What gets passed here is probably a MediatorLiveData that the view model feeds from several sources. I'll retype the import, the field and the constructor parameter to MediatorLiveData. The forwarding logic stays as it is.

I won't add a wrapper or an alias. The same unclear type appears in the gender, name and bio observers in this package, the CameraXViewModel observers, the FoodOrigins observers and the EditProduct flag and progress observers. Switching all of them to the real library type keeps them consistent. The places that build these observers still need a look, to confirm they pass MediatorLiveData instances. A test should build this observer with a MediatorLiveData, check that target holds that same instance, and check that a change reaches updateBrand with both the value and that target.